The action model class in the actions package carries an unclear numbered name, Action2, and every panel, table model and device class refers to it by that name. It should be known by a plain, descriptive name everywhere, so the code reads clearly. Behaviour must not change.

Today SwitchOnTask reads the selected label from automationControl.selector, looks it up in automationsByLabel and passes the resulting Action2 to AutomationControlPanel.switchOn. The name Action2 hints at a second version that nothing else explains. The class is used widely: the automation maps and vectors in AutomationControlPanel, the casts in DisplayTableModel and ActionTableModel, the projector command lookups in ProjectorPanel, and the openSocket and setPrimaryActions and setSecondaryActions signatures in ActionBase subclasses such as SerialCalibration. I rename the class to Action across the project in one step. A subclass or alias kept under the old name would only prolong the confusion.

In this task only the import and the local variable type change. The null-selection path still falls through to switchOn, which logs the exception. The rename must stay consistent with the switchOn and switchOff signatures. ProjectorPanel's indexOf calls depend on the class's equals, so that needs a check after the rename. A compile of the whole project is the main test, plus a check that toggles still pulse on switch-on.